When the business area choice screen is recreated from saved state, as on rotation or process restore, the favourites grid should show the user's favourite businesses again. Today recreation can lose this state, which leaves the home screen's favourites looking empty or broken.

In onCreate, BusinessAreaChoiceActivity always builds a fresh BusinessAreasFragment. On recreation, though, the fragment manager has already restored the old one into R.id.fragment_container. The activity then holds a fragment that is not the one on screen, and the restored fragment's favourites grid probably never gets filled. The fix is to look up the restored fragment by container id and create a new one only when none exists. BusinessChoiceLocationsActivity has the same pattern and needs the same change. The spinner has its own problems: ProgressDialogFragment has no no-arg constructor for re-creation, builds its dialog from a stored context, and leaves a restored spinner that nothing will ever hide.

The test in HomeTest extends the favourites case. It builds a BusinessAreaChoiceActivity, waits for replies, and calls recreate. Then it waits until the restored R.id.business_areas_favorites_grid adapter has items and checks that the titles are "Fitzroy Cutters" and "Yarra Day Spa", the same as before.